In the first-level class editing screen, tapping a row's sort/edit view does nothing, so there is no way from the list to open the second-level editor for that class's children. Tapping it should open the child class editor for the tapped class.

EditClassActivity handles row child clicks in a switch on the view id. Today only the delete case does anything: it calls adapter.remove(position), which changes only the local list; the deletion reaches the server through delClass on save. Clicks on item_edit_sort_view fall through with no effect. EditSecondClassActivity exists but nothing in this screen starts it. I'll add a case for item_edit_sort_view that starts EditSecondClassActivity with teamid, utid and the tapped position as extras. I'll use startActivityForResult with mEditFirstClassCode rather than startActivity, since the child screen finishes after saving and the first screen probably wants a result callback. Whether onActivityResult handles that code, and whether the second screen reads these exact extra keys and maps position to a parentid, still needs a look. Importing android.content.Intent is also needed.

The class-editing test should stop opening the second screen directly. It should open EditClassActivity, wait for "News,Talk", click the sort view on row 0, and build the second activity from the next started intent. Then it should confirm that the children shown are News's ("Local") and that saving writes under News.